The grow-mode fragment selection runs on bare integers. Each menu handler stores a number (1 to 9, 20, or 53) in growInd. Separate switch statements in the model code decide which fragment to build from those same numbers. Nothing ties the two sides together except convention and a comment, so a typo or a renumbering on one side silently attaches the wrong group or none at all. I want every fragment kind to have a readable name shared by the setters and the dispatch, with no change to what any menu item builds.

Right now every "add fragment" handler in BioX sets clickBondFlag and growModeFlag, then assigns a literal to growInd and resets growNum to 0. The literals are 1 for the C=O handler, 2 for C=C, 3 for CH4, 4 for NH3, 5 for NO2, 6 for H2O, 7 for COO-, 8 for CON, 9 for NCO and 20 for sulfonamid. The organic-fragment path assigns 53, with a comment saying it is there to tell fragments apart from amino acids. On the other side, two switch statements on BioX.growInd pick what to build. One handles the case where the click does not land on a bond, calling fragmentKeton, fragmentEthylen and so on when growNum is 0, or getOrgFragment for 53. The other runs per bond click and calls addKeton, addEthylene and the rest.

The problem is that the pairing lives only in matching numbers across two files. The window title text and the method names called in the switches are the only readable hints of what each number means. The 53 depends on not colliding with values used elsewhere, probably the amino-acid grow path, which I still need to check. That collision is exactly the kind of thing a literal hides.

I'll introduce named int constants on BioX: kKeton, kDouble, kMethan, kAmin, kNitro, kH2O, kAcid, kAmid1, kAmid2, kSulfonamid and kOrganic. They have to be static final and initialised with constant expressions, because the switches in the other file use them as case labels, which requires compile-time constants. An enum would be tidier, but growInd is an int, and any other code that reads or writes it would all have to change type at once. Named int constants keep this a pure renaming, and the numbers stay usable where other code compares them. The values must stay exactly 1 through 9, 20 and 53, so that nothing else keyed on those numbers changes meaning. kDouble, for example, must stay 2 even though its name doesn't mention ethylene.

Both places must change together. The setters in BioX switch to the names, and so do both switch blocks in the model file. If either switch keeps a bare literal while the constants exist, that still compiles, but the point is lost. I'll also search the project for any other comparison of growInd against these numbers, and for the amino-acid values, to confirm none of them equals 53 or any of the new names. Duplicate case values would fail compilation in the switches, which gives me a free check within those two blocks, though not across other code.

Edge cases: the H2O handler's odd spacing in "growNum  =   0" is harmless, and I leave it alone. The kOrganic path also sets fragmentFlag and growLabel, and the first switch calls resetFlags and prepareUndo before getOrgFragment. None of that depends on the number itself, so behaviour should be identical. The comment next to the organic assignment can stay, since it still explains why the value is distinct.

A test should pin down the mapping. For each menu handler, check that growInd equals the intended constant and that growNum is 0 afterwards. Then check that a bond click with that growInd calls the matching add method, for example kSulfonamid leading to addSulfonamid. Asserting the constant values themselves, such as kOrganic being 53, would guard against an accidental renumbering that other code might still rely on.